The audio and TV test follows the app from its start through the audio channels, an album's page and the TV and radio link pages. It does not yet check that pictures actually appear. An album cell in the audiobook tab could show no cover, and the link page's back and share buttons could be blank or do nothing, and the test would still pass. We want the test to fail in those cases. It should prove that the album cover loads and is visible on screen, that the link page's back and share buttons show their images, that share opens the platform choice, and that back closes the page.

Right now the test taps the "有声书" tab and waits until the plate texts appear, such as "精选", the two "名家朗读" issues, "连播" and the "长篇连播" episodes. It then taps the "早间新闻" row and checks the album page texts in AudioPlayActivity. On the TV side it drives the WebView's shouldOverrideUrlLoading with the "gbList" page, waits for OutChainH5Activity and checks the url extra with "?user_id=1". Every check is about text, routing or intent extras. Nothing looks at images. A broken image load or a collapsed layout for an icon would slip through.

For the album cover I take the row for "早间新闻" and read its R.id.image_cover ImageView. The image loads asynchronously, so a drawable that is merely non-null is probably not enough. A placeholder or colour drawable could be there first. So I wait with `until` for a BitmapDrawable, which means a real decoded picture arrived. After that I call texts() once more before checking size. I assume it forces a layout or measure pass, since the existing helpers seem to work that way, but that needs a look. Then I require the view to be shown with a non-zero width and height. A bitmap inside a zero-sized or hidden view is exactly the failure a user would see as "no cover". This check comes before the row is tapped, while the tab is still on screen.

The link page needs different checks. Once runner.current() is the OutChainH5Activity, I keep it as an Activity and call texts() again so it gets laid out. For both R.id.iv_back and R.id.share I check the ImageView the same way: shown, non-zero size, and a drawable present. These are local resources, not downloads, so non-null is enough there. Requiring a BitmapDrawable could wrongly fail on a vector icon.

Seeing the buttons is not enough, though. They also have to work. Tapping share should bring up the platform chooser. I expect that is a ShareDialog, so I ask ShadowDialog for the latest dialog and check that it is a ShareDialog and showing. Then I dismiss it so it does not block the next tap. Tapping back should call finish, so I assert link.isFinishing(). I check isFinishing rather than waiting for runner.current() to change, because it is direct and does not depend on how the runner tracks the activity stack.

The imports follow from this: Activity, BitmapDrawable, ImageView, ShareDialog and ShadowDialog. The class comment should also mention the album's cover and the link page's back and share, so it keeps describing what is covered. The member centre test is being extended in parallel to reach screens through the bottom tab, but that work is separate from this file.

Some edge cases need care. The cover check has to use a fresh rowOf lookup, because recycled views could otherwise point at a different album. The dialog check could pass on a stale dialog from earlier in the test. Checking the type is ShareDialog and that it is showing right after the tap limits that risk. If these checks fail, the fault is probably in the app's image loading or layout, not in the test. I should look at that before loosening any assertion.